When submitting an order evaluation fails or hits an error, the loading dialog stays on screen forever and the user gets no feedback. On those paths the dialog should close and a message should appear, so the user can retry instead of being stuck.

In PCOrderEditEvaluateActivity, submitEvaluate shows loadingDialog before sending the request. The success path finishes the top activity through ActivityStackManager, but handleFailure and handleError have empty bodies. The comment there even admits the dialog stays open on those paths. Since the screen keeps the dialog up, the user is blocked with no way to tell what went wrong. I still need to check whether the dialog can be cancelled by the user.

The fix is to call loadingDialog.dismiss() in both handlers and then show a toast with ToastUtils. The toast uses the server's msg when StringUtils.isEmpty says it has content, and otherwise a generic "评价失败，请稍后重试". I could have moved the dismiss into a shared finally-style callback, but the callback only has these separate handlers, so I'll handle each one directly.

I pass getApplication() as the toast context because the activity could be finishing. I'll update the comment to match the new behaviour.

A test should check two things for both the failure and error callbacks: that the dialog gets dismissed, and that the toast text falls back to the default message when msg is empty.